The header comment of the shop-settings loader has lines that run well past the width used by the rest of the file, so it reads badly and is inconsistent with its sibling repository files. I want it rewrapped to the usual width. Its wording should stay the same.

The file-level comment describes how the settings loader works. It checks the network and calls the API. On any Throwable it may invalidate the TokenManager token on a 401, then reads a bounded slice of the error body and returns the model built by ApiException. NetLogger reports carry phase 0, 1 or 2. The content is fine. The problem is the first line, which overflows the column limit, while the following lines already keep the usual width, leaving a ragged block.

I only reflow the text, filling each line up to about 100 columns. Every word and identifier stays exactly as it is. I avoid rewording so no claim about cancellation, 401 handling or phases drifts from the code. The other handlers in the shop, report and order repositories have the same overlong lines in their header comments, so they get the same reflow. No behaviour changes, so no new test is needed beyond the build still compiling.